The group expense form has no test for two ways candidates fill it in. A candidate may type a member's share before entering quantity and rate, and a candidate may leave another member's share empty. The balance readout must stay correct in both cases: the whole share counts as over while no total exists, and an empty share counts as nothing. The expense must still save and queue for upload. Without a test, a regression here could miscount shared spending and go unnoticed.

The expense form divides a group expense's total among the members' share fields and shows a running balance in `amount11`. The existing tests cover downloading groups and the picked group's expenses. None of them drives this balance through an unusual entry order or a blank share. I want that behaviour pinned down in the same Robolectric-style suite, using the helpers already in use there: `db.insertnominationIds`, `insertExpenseType`, `insertSubExpenseType`, `insertgroupExpense`, and the `menu(home(false), R.id.action_add_expense)` navigation.

The scenario inserts a nomination, an expense head with one sub-type, and a group with one filled member and four empty ones. Then it opens the add-expense fragment. The first check types 300 into `share1` before any quantity or rate. With no total, the balance should read "-300.0", meaning the whole share is over. Next, quantity 2 and rate 150 give a total of 300. `share2` is emptied and `share1` is set to 300 again. The balance should then read "0.0", so an empty share is treated as zero and does not throw a parse error. I set `share1` again after the total exists because I am not certain the balance recomputes when quantity or rate change. Re-entering the share makes the test independent of that. Finally I fill in vendor and bill number, press submit, and expect the upload button to read "Upload (1)". That confirms the record saved rather than being rejected by validation.

I am adding only the test. If the production code fails either assertion, the handling of empty shares or a missing total still needs a look. The exact text format "-300.0" and "0.0" follows from the balance being printed as a double, and the test should fix that format.